The glasses effect no longer matches the renderer and face-data API that the other face effects now use. Its sticker is still registered through a separate filter queue, and its transform still reads the old projection field. It should register and position the sticker the same way the other effects do, so that it keeps rendering correctly.

Right now `GlassesEffect.reset()` calls `super.reset()` and then pushes `sticker` straight into `filterQueue`. The other effects hang their layers off `paramsThird`. Nose, Money, Wackyface, ThumbsUp, Muscle and Monkey are all moving from `addFilter` to `addChild`, and FullOfSweat is moving from `filterQueue.add` to `addChild` too. The transform here also multiplies by `face.projectionMatrix`, while every sibling now uses `face.matrix`. Glasses would fall out of step if I left it, so I register the sticker with `paramsThird.addChild(sticker)` and multiply by `face.matrix`. The rotate and translate steps before that stay as they are.

Registration still happens on every reset, after the base reset, and the existing comment still says "filter queue". That wording is probably worth tidying. Whether `addChild` copes with the same sticker being added again after repeated resets needs a look. A test should check that after `reset()` the sticker sits under `paramsThird`, and that the final transform is built from `face.matrix`.